The view binding classes in tj.itservice.banking each take their layout and view ids from a different place. CardFormBinding and SwitchRowBinding use standalone LayoutIds and ViewIds classes. ScrollFormBinding and CardTextItemBinding use nested AppResources.LayoutIds and AppResources.ViewIds. Because the source of resource ids differs from class to class, the bindings are hard to compare and harder to keep in step when a layout changes. I want every binding to read its layout and view ids from the app's single generated R class, with no change to inflation or lookup behaviour.

Right now CardFormBinding imports tj.itservice.banking.LayoutIds and tj.itservice.banking.ViewIds. inflate uses LayoutIds.card_form, and bind assigns ViewIds.primary_button, secondary_button, card_view, input_field, form_icon, details_layout, form_title and label_text in turn to the shared id variable. Each lookup goes through c_2.a, a null result throws a NullPointerException whose message names the id through getResourceName, and a view of the wrong type fails the cast. The other bindings follow the same pattern with their own variations. SwitchRowBinding also uses the standalone classes. ScrollFormBinding and CardTextItemBinding go through the nested AppResources classes. CardItemBinding3 uses LayoutIds and ViewIds.

The problem is not that the lookups are wrong. It is that the holder of the ids differs from one binding to the next, so the same id name is reached through different paths. The comments already warn that details_layout is shared with SwipeListBinding and that label_text is shared with SwitchRowBinding. That sharing is much easier to follow when every class spells the id the same way, as R.id.label_text, and names the layout as R.layout.card_form.

I am choosing R over the other holders because R is the project-wide resource class. The alternative would be to pick one of the existing holders and move everything onto it. Either the standalone pair or the AppResources nested pair would work mechanically. I don't want to promote one of them, though, because that keeps a layer between the bindings and the resources. Whether LayoutIds, ViewIds and AppResources can then be removed still needs a look at their remaining callers. Removing them is a separate step; here I only stop depending on them.

Behaviour should be identical, assuming the old holders held the same numeric values as R. That is probably true, but I should confirm the names exist in R: card_form, switch_row, scroll_form, card_text_item, card_item, and every view id these bindings use. This edit does not touch the lookup order, the first-null-stops rule or the casts. The error text also stays the same, since getResourceName works from the id value, not the holder.

The same substitution has to be made in every binding that uses the old holders, including files beyond the ones I've listed. Each import has to be swapped for tj.itservice.banking.R so nothing still resolves through the old classes. For testing, inflating each layout through its binding should produce a non-null field for every view. Binding a root with one view missing should throw a NullPointerException naming that view's resource, as it does now. A check that the old and new constants are equal for each name would give a clear signal that no id has drifted.